The Quick Links tests only cover an app that has links: Customers, where the list shows "Onboarding checklist" and "Customer portal" and tapping a link opens the browser. Nothing checks an app that has no quick links. In that case the user should see the message "No quick links found." and not a blank screen. That empty state needs to be pinned by a test so a later change cannot quietly break it.

The existing test, quickLinksListAndOpenTheirContent, opens the Customers app. It then finds the lv_menu ListView on the top fragment and waits up to 10000 ms for "Quick Links" to show up among the visible texts. It scans the adapter for that row's position, performs an item click, idles, and takes Forms.top(home) as the links screen. All of this navigation is written inline in that one test.

I want a second test that opens Cases, an app that probably has no quick links configured, and asserts that the screen's texts contain "No quick links found." Copying the navigation block into it would be wasteful. So I'll pull it into a private static helper, openQuickLinks(home), which returns the fragment that opens. The first test calls the helper and then keeps its existing steps: it waits for "Onboarding checklist", checks for "Customer portal", and checks the ACTION_VIEW intent to the vendor portal. A shared base class or a Forms utility is more than I need, because only this file navigates to Quick Links.

The adapter scan assumes the row exists. The waitFor assertion guards that, so the loop cannot run off the end once the wait has passed. For the empty case I assert on Forms.texts(links) and pass that same text as the failure message, so a failure shows what actually rendered. I check for the exact string "No quick links found." so the test fails if the wording drifts. I still need to confirm that Cases really has no quick links in the test fixtures.